The notification helper does not read as real code. Both branches, the one that creates a notification channel and the other, configure the NotificationCompat builder through unclear one-letter calls such as n, w, m and k, and finish with c(). Nobody can tell what each call sets, and they probably don't resolve against the builder's normal API. The content PendingIntent also carries only FLAG_ONE_SHOT, with no mutability flag, which newer Android versions reject. I want both branches to post the same notification as now, written so it is clear, and accepted on current Android releases.

Right now `NotificationHelper` builds the notification twice. The branch that creates `mChannel` and the fallback branch that fetches `NotificationManager` through `getSystemService` run the same sequence of builder calls, all but `setVibrate` with unclear single-letter names, and then call `c()`. From the arguments I can work out what each call is meant to do. `-1` goes to the defaults. The logo drawable is the small icon. `title` and `body` are the content title and text. `1` is the priority. The app name is the ticker. The accent colour is the colour. The `PendingIntent` is the content intent, `true` is auto-cancel, and `c()` builds the notification. `setVibrate` is the only call that already uses its real name.

So the fix is to write each of those as its proper `NotificationCompat.Builder` setter, passing exactly the values that are there now. The obvious shortcut would be to pull the duplicated block into one shared builder function. I'm not doing that yet. Rewriting the calls in place, in both branches, keeps the behaviour easy to compare line for line, and the duplication can be dealt with separately.

The PendingIntent needs a mutability flag. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`, because nothing ever fills in this intent after it is created. Without an explicit flag, getActivity probably throws on Android 12 and later when the app targets those versions. I'll check that `FLAG_IMMUTABLE` is available at the project's minimum SDK. The request-code behaviour has to stay exactly as it is. When `notificationId` is null, the request code and the notify id each call `NotificationIdGenerator.nextId()`, so the two differ. The existing comment describes this, and I'll leave it in place. When an id is given, both use it, so a repeated id replaces the earlier notification.

A test should post a notification with and without an id. It should then check that the posted notification has the right title, text, small icon, colour, auto-cancel and a zero-only vibration pattern. It should also confirm that a repeated id replaces the earlier notification rather than adding a second one. A further check should confirm that the content intent opens the supplied `intent` and is immutable.